The toast helper won't compile against the rest of the project. It calls a shape builder method that has an unclear name, where the radius setter is meant. Callers elsewhere also expect a one-argument showToast(String) that this class doesn't offer. The project needs to build again, and those callers should get a short toast.

In the resize path, after measuring the line count, ToastUtils rebuilds the ShapeTextView's background. It passes the corner size (12dp when the text wraps past one line, 20dp otherwise) to a builder method with an unclear name, juv9z0wb. The intent is plainly the corner radius, so the call should go to setRadius with the same argument. The 12/20 choice stays as it is. Related files make similar name fixes, such as RegionUtils.getRegion and TransferUtility.upload, so the builder API probably exposes setRadius. That still needs confirming against ShapeTextView's builder.

Some callers probably want ToastUtils.showToast(msg) with only a string. The class already has a private-context showToast(Context, String, int) overload. I'll add a public single-argument overload that delegates to showShort rather than duplicating its logic. That way it keeps showShort's empty-message guard and UI-thread dispatch. A test should check that an empty string shows nothing and that a non-empty one posts a short toast.